Label offsets across the chart option classes are typed as a string-keyed map, but the chart docs describe offset as a numeric pair such as [5, 5]. Users can't express that array form. Offset should accept an [x, y] pair, and maps should still work.

Right now this Label stores offset as a Map<String, Object>, and setOffset only takes a map. The comments in several of the sibling Label classes describe offset as an array, for example [x, y] or [5, 5], meaning a pixel shift from the default position. When that map is serialized it comes out as a JSON object, not an array. So the form the charting library expects can't be produced without working around the type. The same field type appears in several Label classes, so I change all of them together to keep the API consistent.

I widen the field and setter to Object rather than switching to int[] or List<Number>. That way existing callers that pass maps keep compiling, and callers can now pass an array or list. The setter still keeps the caller's reference, so the existing warning about equals and hashCode under @Data still applies. I reword it to talk about a value rather than a map. Null still clears the offset. A test should check that an int array offset serializes as a JSON array and that a map offset is still written as an object.